When several users share the same sampling value, the user-ratings cache can split one user's ratings into several entries. Which users get sampled also becomes arbitrary between runs. A later statistics update for a user who is not in the cache can fail on a missing user record. Ratings for one user should be cached together, the sample should be deterministic, and uncached users should be handled gracefully.

The ratings cache query selects user, item, rating and sampling value, and sorts with "ORDER by 4 DESC, 2", that is by sampling value and then by item. The loading code starts a new cache entry at every change of user id. So when two users have equal sampling values, their rows interleave by item, and a user can end up as many fragments. The count query that picks the sampled users has a similar gap. It orders only by userInfoSamplingFieldName DESC before the LIMIT of maxSampledUsers, so ties at the cutoff are broken by whatever order the database returns. Adding the user column as a secondary key fixes both. For the ratings query that means "4 DESC, 1, 2", which keeps user rows contiguous and still sorts items within a user. For the count query it means appending userInfoUserFieldName. I'd rather fix the order in SQL than have the loader merge fragments afterwards. The loader already relies on contiguity, and grouping in memory would cost more.

Separately, the code that recomputes mean and SD calls setUserMean and setUserSD on userInfo unconditionally. For a user outside the cache, userInfo is probably null, so the calls throw. I'll guard those calls with a null check; there is simply nothing to store for an uncached user. A test should insert users with identical sampling values and check that each gets exactly one cache entry holding all their ratings. It should also update stats for a user who was not sampled, without an exception.